The SDK exposes too many internals to media tracking: the provider handed to media trackers carries the event tracker, config, session info, metrics, engagement and enrichment objects, and the SDK keeps a late-set event enricher for it. Remove that surface, and simplify the ad-targeting and metric-publishing wiring.

Right now the dependency graph builds the event enricher and then assigns it to `sdk.eventEnricher`, a lateinit field on WelredorSdk. The media tracker holder reads it, along with eventTracker, configProvider, pageContext, metricUpdater, pageTracking and a fixed EventSourceType.MEDIA, once when the holder is built. That couples the holder to the order in which the graph is set up, and probably risks an uninitialised read. The plan is to drop those members from MediaTrackerProvider and from the holder, delete the lateinit field, and stop setting it in SdkComponent. I still need to check every MediaTrackerProvider implementation and any code that reads these members.

Two smaller simplifications go with this. AdTargetingTracker gets the SDK's regular `eventTracker()` instead of a server tracker it builds on its own. MetricPublisherImpl gets its metric API from the shared `apiRetrofit` instead of its own Retrofit. The old comment warns that publishing metrics must not itself be measured, or each publication records another metric. So before reusing `apiRetrofit` I need to check that its interceptors do not record metrics. A test should confirm that publishing a batch of metrics does not queue any new ones. It should also confirm that ad-targeting events still go out through the regular tracker.